A member or admin of a group has no way to mute or unmute that group's notifications from the group screen. The screen only shows the group's name and description. Add a toolbar option that turns notifications off or on. Its label must then match the group's state as the server now reports it.

Today GroupRepository can fetch a group and hand it back on the UI thread through its private deliver helper. Nothing lets the user change their notification setting for a group, even though groupService offers enableNotifications and disableNotifications calls. I want one repository method that takes the desired state and picks the matching service call. It then re-fetches the group with getGroup and stores it through dbHandler.addGroups before delivering it. The activity can render straight from the returned GroupResponse, so it doesn't have to guess the new state locally. That keeps endUserMetadata.isNotificationsEnabled authoritative and the cached copy current. It is the same callback shape as getGroup, so the activity's show and onError can serve both.

In GroupActivity the menu item should appear only for members and admins. It should be created once and relabelled on later updates rather than added again each time. A test should toggle twice and check that both the menu label and the backend's muted list follow each toggle.